The group chat fragment's import block pulls in four DAO provider classes from the fragment package that the file does not need to import. These leftover imports clutter the header and may break or warn in the build. The imports should be cleaned up with no change in behaviour.

The import block interleaves each DAO import (Cmd3004Dao, GroupTimeInfoDao, GroupUserListInfoDao, UnsavedMessageDao) with a matching provider import from com.briderix.pie.mchat.ui.fragment. The pairing looks like something added mechanically next to each DAO rather than something the file needs. If this file already lives in that fragment package, the provider imports are redundant, because same-package types resolve without them. If the providers do not exist under that name, the imports are unresolved and stop compilation. I still need to confirm which case applies. I also need to check that nothing in the file refers to a provider from some other package, where dropping the import would matter.

The fix is to delete only those four lines. The DAO imports stay, since the file probably uses the DAOs directly. No other file has to change. The check is that the module compiles cleanly with no unused-import or unresolved-reference warnings in this file, and that group chat behaviour is unchanged.